The JavaFX dialog tests in MappingRulesTest repeat the same setup in every test. Each one checks for a display, starts the toolkit or accepts that it is already running, picks the English language bundle and loads an FXML from the mapping fxml folder. MappingSaveValidationTest already keeps this setup once, in a private helper of its own. I want one shared way for the mapping tests to load a configuration dialog, the way the mapping screen loads it. A change to the display check or the bundle should then be made in one place. The tests must not change what they assert.

Today each of the four GUI tests in MappingRulesTest (orderListSqlCheck, refusedHourRulesKeepStoredRules, autoEdiRuleTextWithSemicolonLoadsAgain, removedReturnServiceDropsItsRules) opens with the same lines. It calls Assumptions.assumeTrue on the DISPLAY variable, calls Platform.startup and swallows the IllegalStateException, gets the Language bundle for Locale.ENGLISH and builds an FXMLLoader from a class's getResource on a full path. removedReturnServiceDropsItsRules repeats the loading part twice, once for RulePaneOnOffServices.fxml and once for MappingReturnService.fxml. MappingSaveValidationTest has a private static dialog(String) that does exactly this. It resolves the name under /no/cyrerix/cargonizeragent/mapping/fxml/ against MappingController.class. So the same code sits in five places across two classes.

I will move that helper into MappingRulesTest as a package-private static dialog(String fxml). MappingSaveValidationTest already calls MappingRulesTest.mappingScreenWithThrowingAlerts(), so MappingRulesTest is where shared mapping-test support lives. Putting dialog next to it follows the same pattern, and I don't need a new utility class for two test files. I will then delete the private copy in MappingSaveValidationTest and point its three calls at MappingRulesTest.dialog. That leaves its Platform and Assumptions imports unused, so they go too. ResourceBundle and Locale probably stay, because other lines there may still use them. I need to check that before removing anything else.

One small difference: the old tests loaded each FXML through the controller class's own getResource (MappingDBSettingsControllerOrderList, RuleControllerHour, and so on). The helper uses MappingController.class. The path is absolute, so the class only matters for which classloader is used. They are all in the same module, so the same resource is found. After the switch, the RuleControllerOnOffServices import is no longer used in MappingRulesTest and should be removed. Any other imports that become unused deserve a look as well.

orderListSqlCheck kept its own local bundle, because its assertion builds the expected message from getString("SqlInvalid"). Rather than load the bundle a second time, it can read loader.getResources(). That returns the bundle the helper set on the loader, so the expected text stays the same English string. This also ties the assertion to the bundle the dialog was really loaded with, which is a small gain.

Edge cases stay as they are. The assumption still runs first inside the helper, so without a display every caller is skipped, not failed. Because assumeTrue throws, a skip from inside the helper aborts the test just as it did when the check was inline. The IllegalStateException catch still covers the toolkit having been started by an earlier test in the same JVM. That matters more now that more tests go through one path in any order. The unrelated ResourceBundle lookup for MappingMsgLanguage in removedReturnServiceDropsItsRules has nothing to do with dialog loading and stays where it is.

No new test is needed, since this is a refactor of test support. What has to hold: every existing assertion in both classes still passes under xvfb-run, and each is still skipped, not failed, when DISPLAY is unset. Both classes should compile with no unused imports left. The SqlInvalid message check in orderListSqlCheck is the one place where the expected value's source moves, so I will make sure it still matches the refused message.